On the withdraw screen, the amount field accepts a pasted value that is not a number, such as "4.0.0". It should refuse such text and leave the field empty. Otherwise a malformed amount can reach the withdraw step, and the user gets a confusing outcome.

In the wallet test's withdraw flow, typing "0" into the edit field and tapping btn_withdraw already brings up the toast "请输入正确金额". There the amount is checked only at submit time, and only for its value. Nothing pins down what the field does when text that is not a number is set straight into it, as a paste would do. A digits-and-dot key filter probably guards typing, but pasted text like "4.0.0" can still get through. Catching it on submit would be too late, because the field would already show the bad text.

So the field itself has to reject input that does not parse as a number, likely through a filter or watcher on that EditText. The test sets "4.0.0" on R.id.edit and asserts the field reads "" afterwards. It then carries on with the existing "0" case, so valid single-number input still passes through to the submit check.